When a Facebook interstitial gives up and the fail strategy hands the request to AdMob's rewarded flow, the caller's success callback can run twice: once from the rewarded flow and once from the give-up path. The caller's flow should continue exactly once, after the rewarded fallback finishes.

In InterstitialAdManager, once the Facebook attempt gives up, the "T" strategy calls showRewardAd on DoubleTapLockApplication.instance. It passes the same sucessBlock, NoOpLoadingBlock.instance, noAdCallback and userId. The rewarded flow then runs sucessBlock itself, whether after a show, a stamped give-up or its retry. Later on the same give-up path, the code checks showPending.element and, if it is still true, invokes sucessBlock again. Nothing clears that flag on the handoff, so the caller probably advances twice. I could drop sucessBlock from the rewarded call, but the rewarded flow needs it to continue after its own show or failure. It is simpler to say the rewarded flow now owns the pending show: set showPending.element to false right before handing off, and update the give-up comment to match.

The handoff only happens when the application instance is non-null. When it is null, the flag stays set and the local success call still runs, which is what the caller needs. The Facebook "T" test should pin the order: loading true, loading false, then success, with exactly one success in the recorded calls. It should still check that the provider switches to admob and that the preference stamp is written.